The SGC approval flow test sets up its own server instead of using the shared server test support that the other server-backed screen tests already extend. It starts a server on a fixed port in its own setup and stops it in its own teardown, outside the common lifecycle. Each test suite therefore carries its own copy of this plumbing and can drift from the others. I want this test to get its server and cleanup from the shared support. Its approval, rejection and withdrawal checks should behave exactly as before, still switching between the applicant and the approver as each step needs.

Today `SgcApprovalFlowTest` holds a `lateinit var server: DrivingServer`. Its `@Before start()` calls `DrivingServer.start(18080)` and then creates the applicant ("张三") and the approver ("李四") through `server.store.addUser`. A matching `@After stop()` shuts the server down. Switching identity is a private `signIn(user)` that only writes `server.store.newToken(user)` into `DrivingPreferences.token`. The view-model calls then run against the server as that user.

Several other suites, such as `LoginScreenTest` and `SgcScreensTest`, already extend `ServerTestSupport` and reach the server as `server` with `server.store`. This test is the one that still starts and stops its own instance. I'd rather it used the shared lifecycle. That gives one place deciding how the server is started, on which port, and how it is torn down. It also avoids a second, hand-rolled start on a hard-coded port beside whatever the base class does.

So the class extends `ServerTestSupport()`, and the local server field, the explicit start, the `@After` and the `DrivingServer` and `After` imports all go. What stays in the subclass's `@Before` is creating the two users. JUnit runs a superclass's `@Before` methods before the subclass's, so the inherited server should already be up when the users are added. I rename that method from `start` to `users`, because a method called `start` could clash with or quietly hide something in the base class, and the new name says what it does.

The identity helper needs care. `LoginScreenTest` calls an inherited `signIn(Store.User…)` with a user carrying an invite code, company and id type, so the base class probably has its own `signIn` taking a `Store.User`. A private `signIn(user: Store.User)` in the subclass would then conflict with that member in Kotlin, or at best hide it. The base version probably also does more than swap the token. This test only needs to change who the requests act as, mid-flow, without any login side effects. So I keep the token-only behaviour under a distinct name, `actAs`, and replace every call with it. I don't reuse the base `signIn`, because its extra work could change what the approval calls see.

Nothing else in the flow should change: the pending record after applying, the approver seeing it, approve then detail, and the own-approval, missing-reason and withdrawn-request refusals. The `user(...)` factory still fills in the department fields as before. The `awaitFirst` helper with its own coroutine scope stays local. I should still check that the base class has no helper with that name either.

The existing assertions are what has to hold: a single PENDING record for the applicant, exactly one APPROVED and zero PENDING after the decision, `false` for the own-approval and missing-reason decisions, and anything but `true` for the withdrawn one. If the base lifecycle leaves stale users or tokens between tests, those counts would catch it. No new test is needed. The point is that this suite passes unchanged on the shared setup and is torn down by it.